The Robolectric UI tests for the task screens each carry a @Before hook that marks Room's MultiInstanceInvalidationService as unbindable. This means each test class copies the same setup. Room's invalidation client also never talks to a real service. I want that handled in one place, so tests like TaskGroupedViewTest need no extra setup.

Right now TaskGroupedViewTest, like ExpiredTasksSheetTest, has a noInvalidationService() @Before method. It calls shadowOf on the Application and uses declareComponentUnbindable with a ComponentName for "androidx.room.MultiInstanceInvalidationService". Without that, Room's multi-instance invalidation client tries to bind a service Robolectric can't resolve. Because the workaround is pasted into each test class, every new screen test has to remember it. It also leaves invalidation disabled, not exercised.

The shared TaskViewModels host builds the database for these tests, so the binding belongs there. In its init it will register Robolectric.setupService(MultiInstanceInvalidationService).onBind(...) through setComponentNameAndServiceForBindService before the database is provided. That way Room binds to the real in-process service. This needs @OptIn(ExperimentalRoomApi). With that in place, I drop the @Before method and the now-unused Before and shadowOf imports here and in ExpiredTasksSheetTest. The @After AppDatabase.close() stays. The test should still render the grouped view against the real database with no per-class setup.